Two tests in UploadQueueTest each build a queued picture share field by field, the way the share screen leaves it. Only the class ids, the picture name, the picture path and the caption differ between them. This repetition makes the tests harder to read. It also invites drift: a change to how a share row looks would have to be made in both places, and one could be missed. I want the setup to read as a single intent per test while keeping exactly the same stored data, so that the tests still pass and still check the same upload behaviour.

Right now both upload-queue tests create an UnsharedPictureInfo by hand. They set the teacher id, school 1, an empty student id, a picture count of 1, send_to 1, the fixed time "2024-05-06 09:00:00" and the access token from EdugateApplication. Each then inserts the row through UnsharedPictureDao. The first test uses classes "201;202", picture "picture_12", the path of the file it just wrote and the words "Class photo". The second uses class "201", "picture_13", the path "/sdcard/DCIM/photo.jpg" and "Trip photo". Every other field is the same in both. That shared part is what the share screen always produces, so it belongs in one place.

I'll add a private helper next to the existing post-queueing helper. It will take the class ids, picture name, picture path and words, and fill in the constant fields exactly as the tests do today. I'm not writing a general builder with overridable defaults, because nothing else in the class varies those fields, and that would add options no test uses. Four positional strings are a little error-prone. The argument order follows the order the fields were set in before, and a short javadoc with the "201;202" example makes the class-id format clear. The other test classes are being tidied the same way, with small private helpers that keep behaviour unchanged, except that the camera helper now also checks the capture action in the test that did not check it before.

The main thing to watch is fidelity. The helper must keep the semicolon-separated class string as it is, keep the empty student id rather than null, and keep reading the token from the context at call time. The second test deliberately stores a picture path that does not point at the file it wrote, while the file with the picture name does exist in the picture directory. That difference has to pass through the helper as given. The helper must not derive the path from the name.

No production code changes. The tests themselves are the check. Both should still start the service, run the scheduled uploads and make the same assertions against the server as before. If either one now behaves differently, the helper has changed a field value.